Two GameData flags have misleading names. The one called gameOver actually marks the single-player story rounds, where hit dolls are tallied instead of scored. The one called paused actually selects play against the phone. Code that reads them, such as Shooter's hit handling, is hard to follow. Rename both flags to say what they mean, with no change in behaviour.

In Shooter.hitTarget, when an inactive message overlaps the hitbox, the code marks it active and sets scored. If GameData.gameOver is true, it counts the doll instead of scoring it. A good doll (direction > 0) bumps menuIndex and sets keyHeld for its kind, and a wrong one goes to cursorY. The score only moves when gameOver is false and the result stays at or above zero. The launcher sets gameOver to true when story content starts (kind 9, scene < 2), and false for numbered pages. So the flag has nothing to do with the game ending. The comment "During game over" just repeats the misleading name.

I'm renaming the field to storyMode, and paused, which the launcher sets from the page parity, to versusPhone. A partial rename, or adding an alias, would leave two names for one state. Every reader has to change together: Monster's mark and bubble drawing, the stage screen's sprite loading, falling, moveFish and drawing, the launcher's assignments, and the test that reads the field by reflection under its new name. Only names and comments change. The conditions and the score floor stay exactly as they are. The existing test, asserting storyMode is true and cooldown is 600 after entering story, should pin this down.